Two failure paths in the CIB provider handler hide errors or leave bad state. When creating providers for a service, external resource or resource, an init failure still leaves the four providers registered, so a retry for the same object is rejected as a duplicate. Also, `getPerfStats` promises `CIBIOException` and `CIBAttributeNotFoundException`, but a failed refresh is only printed, and the caller gets possibly stale statistics as if nothing went wrong. A failed creation should leave no trace so it can be retried, and a failed refresh should reach the caller as an exception.

Each of the three creation paths works the same way: service, external resource and resource. The first is reported as `createServiceProviders` in its error text; the other two say "addServiceProviders". Each path runs duplicate checks, builds four providers from `myConnection` and the attribute map, and puts them into `statisticsProviders`, `opStatesProviders`, `avStatesProviders` and `configProviders`. Only after that does it call `init()` on each one. If any `init()` throws, the exception leaves the method with all four entries still in the maps. The next create call for the same MBean object then fails the "already exist" check. The object is stuck: it is registered with providers that never finished initialising.

The fix is to change the order. I run the four `init()` calls first and do the four `put` calls only once all of them have returned. An init failure then changes no map, and the caller can repeat the call. I could instead keep the current order and wrap the inits in a try/catch that removes the four entries on failure. That needs more code, it has to be kept in sync across three methods, and for a short time it shows half-initialised providers to anyone reading the maps. Reordering avoids all of that. One edge case remains. Providers whose `init()` succeeded before a later one failed are just dropped. Whether init opens anything on the connection that needs releasing still needs a look in the provider implementations. I probably don't need to handle it here. The comments in each method that describe the order also have to change to match. I should check whether an application creation path elsewhere in the class has the same register-then-init order.

The second problem is in `getPerfStats`. It looks up the statistics provider, throwing `CIBProviderNotFoundException` if there is none, then calls `updateCIBPerfStats` and returns the same object. `updateCIBPerfStats` declares `CIBIOException` and `CIBAttributeNotFoundException`. Its whole body sits in a `try` whose `catch(Exception e)` only calls `printStackTrace()` and returns normally. So the declared exceptions can never escape, the reads after the failing one are skipped, and the caller gets an object where some values may not have been refreshed, with no signal that anything failed.

I'll keep the print and then pass the failure on. A `CIBIOException` or `CIBAttributeNotFoundException` is rethrown unchanged, so callers that already catch those types see the real cause. Anything else, such as a runtime exception from a provider, is wrapped in a new `CIBIOException` with the original as the cause. That keeps the method within its declared `throws` clause. I could narrow the catch to the two declared types, but then unchecked failures would escape as raw runtime exceptions, which is a bigger change for callers than one wrapped type. I need to confirm that `CIBIOException` has a constructor taking a message and a cause. If it doesn't, I'll have to attach the cause some other way.

This changes behaviour for callers of `getPerfStats`. They already have to handle the declared exceptions, so it should compile, but any caller that relied on always getting the object back after a read error will now see an exception. The Javadoc and the inline comments about exceptions being swallowed have to be rewritten so they describe the new contract.

Tests should cover the following. For each of the three creation paths, a provider whose `init()` throws leaves all four maps without an entry for that object, and a second call with working providers succeeds. For `getPerfStats`, a `CIBAttributeNotFoundException` or `CIBIOException` thrown during the refresh reaches the caller as the same type. A runtime exception during the refresh arrives as a `CIBIOException` whose cause is the original exception. A refresh with no errors still returns the registered statistics object.